The search layout animation in OmniBar, along with other UI animations, runs on a project-local animation class (ValueAnimation) instead of the nineoldandroids ValueAnimator that the rest of the animation code is meant to use. This leaves two incompatible animator types in play. Move everything onto the one library so animators and their listeners interoperate.

Today OmniBar builds the search layout's animator with ValueAnimation.create over 0 to 1. It then sets Interpolators.DEFAULT, the layout's animationDuration, and the layout itself as the listener. Elsewhere the same idea goes through other local types: Animator.ofFloat and ofFloats, ValueAnimation.ofValues with PropertyValues, AnimationUpdateListener, and AnimationListenerBase with AnimationEvent. Listeners like OmniLayoutInvalidateListener expect one of these types and cannot be attached to the other. I want a single API, so I'm switching to com.nineoldandroids.animation.ValueAnimator.ofFloat here. I'm not keeping a thin wrapper, since that would only keep the split alive.

What else has to change: the type of the animator field on searchLayout, probably in OmniSearchLayout, and the listener the layout registers via addListener. Both must now take the nineoldandroids types, so that class needs a look. The update listeners move to ValueAnimator.AnimatorUpdateListener, and the end listeners to AnimatorListenerAdapter with onAnimationEnd(Animator). For a test, I'd run the search animation and check that it goes from 0 to 1 with the same duration and interpolator. I'd also check that cancelling an animator that is already running still works.